Several request bodies come out as broken JSON. Whenever someone types a double quote, a backslash or a line break into a password, nickname, contact name, address, feedback text, wish, rating message, search box or code field, the body sent to the server no longer parses, so the request fails or the server reads the wrong fields. Separately, the register and phone-number-only bodies always end with a stray comma before the closing brace. The text users enter should reach the server exactly as typed, and every body should be valid JSON. The field names and the overall body shape must stay the same.

Each method in RequestBuilder builds its body by gluing literal JSON fragments around the raw argument values. That works as long as a value has no character that JSON treats specially. For ids, phone numbers, dates and page numbers the app probably controls the content. For free text it does not: password, nickName, linkman, address, content, wish, search, the three rating messages and the verify code all come straight from input fields. One quote in any of them ends the JSON string early, and what follows becomes garbage. On top of that, register and telOnly write `\",}}`, with a trailing comma that a strict parser rejects.

The obvious alternative is to rebuild every method on JSONObject and let it serialize. I am not doing that. It would touch dozens of methods whose bodies the server already accepts. It could also change the exact form the server sees, for example pageNo and pageSize, which are deliberately sent as quoted strings today. A small helper that escapes one value and returns only the inner part of the JSON string keeps each concatenation as it is. I will call it only on the user-typed fields. JSONObject.quote already knows the escaping rules, so I borrow it and strip the first and last character, which are the surrounding quotes it adds.

Null needs care. Today a null argument concatenates as the four letters null inside the quotes, and I do not want to change what the server receives in that case. JSONObject.quote on null gives an empty quoted string, so stripping it would turn null into an empty value. The helper therefore returns null when the text is null, and concatenation keeps producing "null" as before. Calling quote before the null check is harmless, because quote accepts null.

Non-ASCII text, such as Chinese names and addresses, should pass through unchanged or as standard JSON escapes. The server decodes those either way, so the stored value should not change. Characters that need no escaping stay as they are, except the forward slash, which Android's JSONObject.quote writes as \/, so ordinary input without a slash produces exactly the same body as now. I leave tel, province, city, area, ids and the time fields unescaped. They come from pickers, the server or digit-only inputs. If any of them can hold typed text, that still needs a look. I also drop the trailing comma in register and telOnly so those two bodies parse.

The search caller matters too. SearchTask now passes a stored keyword instead of reading the text box each time, so later pages ask for the same search. That keyword still goes through searchPage and gets escaped there. The class comment should say that typed text goes in escaped, so the next person adding a field knows to use the helper.

A test should build bodies with a password, nickname, address and search string that contain a double quote, a backslash and a newline. Each body should parse with JSONObject, and reading the fields back should give the original strings. A null nickname should still produce the literal null inside the quotes. The register and telOnly bodies should parse without error. Plain input should give output identical to the current strings.